The API callback in RegisterActivity names its parameters `object` (escaped with backticks) and `response`. Other activities that implement the same listener use different names again, such as `method`, `data` and `inputResult`. That makes the handlers hard to read and compare. The parameters should have clear, consistent names across all implementers, and behaviour should not change.

RegisterActivity's onAPICallCompleteListner takes `object`, flag and response. `object` has to be backtick-escaped because it is a Kotlin keyword. The same callback elsewhere uses other names: ContactUsActivity calls the body `method`, and ProductCategoriesActivity uses `data` and `inputResult`. I want one convention for every implementer: item for the first value, flag unchanged, result for the body string. With that, the early return on item == false and the JSONObject(result) parsing read the same in every activity.

This is a pure rename. The logic stays the same: the progress bar hides on a false item, the REGISTER_USER flag check, the getString calls on status and message, and the contains-"true" test. Kotlin overrides may rename parameters without breaking the interface. Callers that pass arguments by name would probably get a warning, so I still need to check that. Every use inside the body has to be renamed, including the Log.e call. No new test is needed, but the existing registration flow should behave exactly as before.